Visible signatures currently show nothing on the page. After signing, the widget has no appearance of its own: no stamp, no signer's name, no date. Readers looking at the page therefore cannot see that the document was signed. When a signature field has a size on the page, signing should draw a visible stamp in that box. The stamp should show who signed and when, and also the reason and location if they were given. Invisible, zero-size fields should stay blank.

The signing path in PdfDocument builds the signature dictionary and sets its references. It writes the DSS and catalog, but it never gives the signature field's widget a normal appearance. A signed visible field probably renders empty. I will have the signature writer build that appearance from the first widget's Rect once the signature is an object of the document. The appearance is a form the size of the box. The signer's name sits on the left. On the right, in Helvetica, go "Digitally signed by …", the date, and the reason and location when the credentials carry them. Font sizes shrink to fit the box's height and half its width. A widget with no size gets nothing, so invisible signatures stay the same. The same path is also where a certifying signature's DocMDP reference and the catalog's Perms entry get written.

The test needs to pin down several things. It reopens the signed form and looks among page 0's annotations for the widget whose field full name is "Sig1", so the widget must still be reachable through the page. Its normal appearance must have a BBox of 200 by 50, matching its box. The decoded content must contain "(Digitally signed by Form Signer)" as a literal string.